The visit info screen's clock and visit countdown keep running after the screen goes away. Each time the view is rebuilt, another once-a-second timer is added that never stops. The clock should stop with the view, and the countdown should stop when the fragment is destroyed.

In onCreateView, VisitInfoFragment creates a local java.util.Timer and schedules a task that repeats every 1000 ms with no delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Each new view adds another Timer thread, and the old ones keep running against views that no longer exist. The CountDownTimer in visitTimer is never cancelled either, so it can fire after the fragment is gone.

I'll move the Timer into a field and cancel it in onDestroyView, because the clock belongs to the view and each new view starts its own. The countdown is about the visit, not the view, so I'll cancel visitTimer in onDestroy rather than onDestroyView. That way it keeps running while the view is only being rebuilt. One edge case needs a look: if startTimer never ran, visitTimer may be null when onDestroy runs. A test should check that destroying the view stops the clock updates, and that a rebuilt view leaves only one clock running.